The integer null sentinel, one above Integer.MIN_VALUE, is hard-coded as a bare literal in the log converter's integer cell parsing and reference index handling. The same value is repeated across the codebase. The aim is for every place to use the single shared definition of the missing-integer marker, so the null convention cannot drift between writers and readers.

Right now LogConverter handles integer cells (type 3) by seeding iValue with -2147483647. It overwrites that only when the cell is non-null and non-empty. Unit conversion through uc is skipped when the value still equals that sentinel. The reference index path seeds its integer the same way. WDSConstants already carries MISS_INT, and its own getBytes compares against the literal -0x7fffffff, with a comment noting the literal equals MISS_INT. So the literal here is duplicated knowledge: if the constant ever changed, this file would keep writing and testing the old number.

I'm replacing the initializers and the skip-conversion guard with WDSConstants.MISS_INT rather than a local constant. That keeps one source of truth shared with WDSSet's CSV output and padding, the wellbore converter, and the raw log test, which move to the same constants alongside. Behaviour should be identical. A test should confirm that an empty or null integer cell still yields MISS_INT unconverted, and that a real value still passes through uc.